Several test classes each carry their own private reflection helpers for reading and writing a field on a game object, such as a tile's state or HP. They also repeat small routines like opening the system menu onto a row. Every copy is written a little differently and has to be kept up by hand. The tests should share one set of helpers for this field access so that each test reads plainly and the duplication goes away.

In OutingsTest there is a static setByte that looks up a declared field by name, makes it accessible, and writes a byte. A static get does the same lookup and returns the boxed value, which the weed-clearing test then casts to Number to compare G_STATE with 0. MiniGamesTest has near-identical tile and at helpers, and MissionTest keeps its own choose for the system menu. I am moving all of these to shared helpers on Play and SystemMenuTest. Play.set and Play.i will handle the tile fields, and Play.cell fetches a table element. MissionTest will call SystemMenuTest.choose instead of its own copy. Those shared versions need checking to be sure they exist and behave the same.

One edge case is the write. setByte casts the value to byte and calls setByte, so Play.set has to cope with a byte-typed field like G_STATE or G_HP when given an int. A generic Field.set with a boxed Integer would fail on a byte field, so Play.set probably needs to convert to the field's own type. On the read side, Play.i has to widen whatever numeric type it finds to int. MiniGamesTest still keeps its own put for the crop's fields, so that one is left alone for now. The tests themselves pin the behaviour. The weed loop must still see G_STATE drop to 0 and the count of held materials rise, and FG_STEPPOINT must still read 92.